The content detail screen binds its content request to the lifecycle by calling getLifecycleProvider(). That accessor is being dropped from the base activity classes, so this screen no longer compiles. Its request must still be tied to the activity lifecycle so it does not deliver results after the screen is gone.

AppContentDetailActivity extends EmptyMVPActivity. It fetches content through HbCloudService.getContentDetail and composes applyIoToMainWithLifecycle, feeding it getLifecycleProvider(). The lifecycle handling is probably being reworked across the project. In another file, ForgetPasswordPresenter already passes getView() straight to applyIoToMainWithLifecycle with explicit type parameters. That suggests the transformer now takes an object that is itself a lifecycle provider, such as an activity or view, rather than a separately fetched provider. The activity can pass `this`.

I keep the explicit <CloudContentDetailBean> type argument so inference stays the same. I still need to check that EmptyMVPActivity, or one of its parents, implements whatever type the new applyIoToMainWithLifecycle signature expects. I also need to find other callers of getLifecycleProvider() that must change the same way. A test should confirm that the title callback does not fire after the activity is destroyed.